The follow feed code compares and switches on card front types using bare integers such as 59, 80, 84, 1013 and 1014 in the exposure helper, the UT param builder, the adapters and the card declarations. Readers can't tell which card a number means. Changing a type value means hunting down every copy. The checks in different places can quietly drift apart. Every check should refer to the named front-type definitions on the base feed bean instead, so that each card type is defined in one place and the code says what it handles.

In the exposure helper, the switch on bean.frontType picks which business fields go into the UT map. It casts to FollowRecShopsBean for 59, to FollowGuessLikeBean for 84 and 80, and to FollowRecShopListBean for 1013, and it reads itemId off FollowCommodityBean for 1014. The same literals come back in UtParamsBuilder, FeedDisDetailAdapter, BaseFeedFlowAdapter's addItemType and view-holder switch, and FollowRecShopDeclare. The risk is that the switch and the adapter registration come to disagree about what a number means, and then a cast fails or an exposure is silently dropped.

I'll point each site at named constants on BaseFeedBean: FOLLOW_REC_SHOP, FOLLOW_GUESS_LIKE_ITEM_LIST, DYNAMIC_NEW_GUESS_LIKE_ITEM_LIST, FOLLOW_NEW_TYPE_TIME_DISCOUNT, FOLLOW_RECOMMEND_NEW_SHOPS and the others. The alternative is a per-file local constant or an enum. Per-file constants would keep the duplication. An enum can't serve as a Java switch label on an int frontType and would also change the adapter view-type API. The constants have to be compile-time static finals or the case labels won't compile. Each must keep exactly the old value, because the front types probably come from the server. I have to watch that 80 and 84 keep their distinct names, since they share one case but map to different layouts. Some literals like 12, 73, 74, 1000 and 1002 have no name yet, so I'll leave them for now. A test should check that every constant equals its former literal, and that a bean of each type still produces the same UT map.